The dialog callback contract and the subscription helper are used under several names across the app. The callback interface is imported from different packages, and its action method carries different names in different screens. Subscription status is read through several different accessor styles. This fragment follows one of those variants, so it falls out of step as the rest of the app settles on one shared contract. I want the custom/import screen to implement the same shared dialog callback and query subscription status the same way as the other screens. Its import, custom and size-dialog behaviour should stay exactly as it is.

Right now CustomFragment imports DialogCallback from a `callbacks` package and overrides `onMenuAction(int)`. In three places, the import card, the custom card and `checkRewardOrPurchase`, it checks the subscriber shortcut through `BillingHelper.INSTANCE.isSubscribed()`. The other screens each take their own route. MainActivity imports from `callback`, PixelColoringActivity2 from `listener`, and ShareStitchActivity names its handler `onMenuItemSelected`. Subscription checks elsewhere go through `isVip` via `Companion`, `INSTANCE` or a bare call. The interface now lives in `app.callback` and its action method is `onDialogAction`. BillingHelper exposes a plain static `isSubscribed()`, so every implementer and caller has to follow.

For this fragment the work is mechanical. I switch the import to `app.callback.DialogCallback` and rename the override to `onDialogAction`. I drop `INSTANCE` from the three BillingHelper calls. I keep the `@Override` annotation on purpose, so the compiler rejects this method if it does not match the interface's action method. Leaving an old-named method next to the new one would mean dialogs silently stop reaching this fragment. Adding a forwarding alias would only restore the spread of names this work is meant to end. The method body stays as it is. Per its comment, it only acts inside a TransmitActivity and always returns false. The quota checks on `getImportNum` and `getCustomNum`, and the decrement in `checkRewardOrPurchase`, also stay the same.

Other implementers of DialogCallback and other BillingHelper callers are probably not all updated yet, so I still need to sweep the project for them. A test should confirm that an ImportDialog or SizeDialog action still arrives at this fragment through `onDialogAction`. It should also show that the subscriber and quota branches pick the same path as before, including the count going down by one when a custom slot is used.